Tapping a link inside the carb insight message sheet crashes the app when the device has no app that can open that link, for example when no browser is installed. Tapping such a link should fail quietly and leave the user on the message instead of crashing.

In CarbInsightMessageFragment, a link tap builds an ACTION_VIEW intent from the parsed url, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on devices with no browser, or with a url whose scheme no installed app handles.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the sheet stays open. The handler still returns true, so the tap counts as handled either way. The other option is to ask the package manager to resolve the intent before launching. I'm not doing that because newer Android versions limit what an app can see about other packages, and the check can give wrong negatives. A test should fire a link tap with no activity available to handle it, then confirm there is no crash and the fragment stays shown.